The image scanning code in GrayImage picks and casts decoder engines by comparing bare integers: 10, 18, 19, 20 through 26, 5, 17, 24, and the symbology checks 6, 7, 14 and 15 for add-on handling. These numbers are symbology codes that the BarCode class already names, but here they appear as literals. That makes the dispatch hard to read and easy to break if a code is mistyped or renumbered. The literals should refer to the named symbology values, so the code states which barcode type each branch handles. Behaviour must not change.

GrayImage picks a decoder from an integer mode or symbology. When it builds the postal decoders it passes a number to each SymbolDecoder constructor: 21 for postnet, 20 for planet, 22 for rm4scc, 25 for Australia Post and 26 for Intelligent Mail. Later the line passes call engine.getMode() and compare the result with literals to decide which class to cast to. Mode 10 casts to Pdf417Decoder, 18 to SymbolDetector, 19 to Rss14Reader, and the postal numbers to SymbolDecoder. The two-dimensional pass does the same with 5, 17 and 24. After decoding, symbologies 6, 7, 14 and 15 get the plus2 add-on pass. None of these numbers says which barcode type it means. The only key is a nearby comment, and that can drift from the code.

The code already uses BarCode as the type of the decoded links and reads link.getSymbology() from it, so BarCode is where these codes are named. I want every literal to refer to the matching BarCode constant. The mapping is PDF417, RSS14, RSSLIMITED, PLANET, POSTNET, RM4SCC, AUSTRALIANPOST and INTELLIGENTMAIL in the line passes, and DATAMATRIX, QR and MICROQR in the region pass. EAN13, EAN8, UPCA and UPCE go in the add-on check. Before I rely on any of them, I need to confirm in BarCode that each constant exists and holds the same value as the literal it replaces. Some pairings look odd. Mode 19 is handled by Rss14Reader but would be named RSSLIMITED, and mode 18 is handled by SymbolDetector but would be named RSS14. I keep the engine classes and casts exactly as they are, because the aim is naming only and not rerouting.

I could add a separate enum or a local set of constants in GrayImage. That would duplicate codes that BarCode already owns and could fall out of sync with the symbology values the decoded links report. Pointing at the BarCode constants keeps one source of truth. It also keeps all three uses on one scale: the constructor argument, the getMode() comparison and getSymbology(). I also leave the if/else chains as they are rather than fold the identical SymbolDecoder branches together. Intelligent Mail passes runs while the others pass null, and merging branches goes beyond a naming change.

One edge case is the use of `==` on ints. That only holds if the BarCode fields are int or Integer constants and not enum values. The surrounding comparisons only make sense if they are ints, but I should check. The comments near the dispatch still list the numeric modes. They stay accurate as long as the constant values match, but they could later mention the names instead.

No other file should need to change, because the constructors and getMode() keep their int signatures. I should also check whether other places outside this class that create SymbolDecoder or read getMode() use literals, since they would be worth the same treatment.

A test should confirm the behaviour is unchanged. Scanning sample images of each enabled type should give the same results as before: PDF417, the RSS variants, postnet, planet, RM4SCC, Australia Post, Intelligent Mail, Data Matrix in both the embossed and normal paths, QR and Micro QR. That shows no branch now casts the wrong engine, which would throw ClassCastException. An EAN13 or UPC-A image with a two-digit add-on should still get the add-on pass when plus2 is set. A simple assertion that each BarCode constant equals its former literal would also catch any mismatch directly.